Several activities, including ActivityFeedback, pass raw integer literals where Android constants are meant. The clearest case is -1 used as the colour white for button text. This makes the styling code hard to read and review. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

In ActivityFeedback, the button styling calls ViewUtils.disabledColorStateList(-1, -2130706433). That builds a state list whose enabled text colour is -1, which as an ARGB int is 0xFFFFFFFF, opaque white. A reader has to do that conversion in their head. Color.WHITE is defined as that same value, so using it leaves the colour list identical while stating the intent. I will import android.graphics.Color and swap the literal. The same pattern appears across other activities: white passed as -1 to the colour-list helpers, setTextColor, LightingColorFilter, and threeStateColorStateList. It also covers visibility ints 8 and 0 (View.GONE and View.VISIBLE) and -1 layout params (MATCH_PARENT). Those other files get the same treatment.

I am keeping the scope tight and leaving -2130706433 as it is. It is a half-transparent white, and no framework constant matches it. Inventing a new constant for it would widen this cleanup beyond using existing constants. Because the compiled values do not change, no behavioural test is needed. A visual check that the enabled button text still renders white is enough.